The progress overlay for the video player no longer builds against the current shared modules. The animation DSL, the view helper utilities, the base video layer, the layer constants and several player event classes have changed their packages, accessors, field names and parameter types, and this layer still targets the old ones. Sibling layers are being moved over at the same time. Bring this layer up to date so it compiles again and keeps its behaviour: fading the progress bar in and out, reacting to control, lock, mute, replay and seek events, and reporting slide and seek positions.

At the moment the overlay reaches into the base layer through properties: `layout!!`, `context`, `player` and `videoLayout`. It reads priority from `LayerConstants.brightnessId`. It builds its fades with `autoValueAnim { values(...) ... }.buildStarted()` from an older animation package, and it reads event fields such as `event.locked`/`event.hide`, `event.visible`, `event.isMuted`, `event.isReplay` and `event.position`. None of these match the shared code any more. The base layer now exposes `getLayout()`, `getContext()` and `getPlayer()` as functions, and the constants come through getters like `getBrightnessId()`. The DSL now lives under `animation.dsl`, where the builder entry is `build`, values are set with `setValues`, and an animator is produced with `createAnimator()`. `ViewUtils` has moved to the `tools` package.

For the DSL I import `build as autoValueAnim`, which is how the center icon and top bar layers handle it. That keeps every call site readable and leaves the fade blocks as they are. The controller layer aliases `buildStarted` instead, but the fades here need the `ValueAnimator` back so it can go into `fadeAnimator`. So I call `createAnimator().apply { start() }`, which both starts the animation and returns it, just as `buildStarted()` did. The `onStart`/`onEnd` callbacks and `setDuration(300)` stay as they are.

The event changes are mostly renames, but each needs a careful reading rather than a blind swap. `ControlsEvent` now carries `showControls` and `showTitle` where this layer used `locked` and `hide`. `LockStateEvent` carries `locked` where it had `visible`. `MuteEvent` and `ReplayEvent` both expose `enabled`. The seek-move event exposes `value`. I'm matching these by position to what `showProgress`, `setProgressVisible`, the `isPrepared` assignment and the replay hide/show branch already expect. I still need to look at the new event classes to confirm each new field has the same polarity as the old one. If `locked` means the opposite of `visible`, the lock handler would invert. On the outgoing side, `SlidePositionEvent` and `SetPositionEvent` now take `Long`, so `minPosition` and `progress` gain `.toLong()`. `ViewFadeUtils.animateVisibility` renamed its flag from `show` to `visible`.

A few spots change subtly. The buffer duration used to come from `videoLayout.getCurrentPlayPosition()`, and it now has to go through `getLayout()`. I need to check that the layout type really provides that method and returns the same position. The fade-in on show called `layout?.findViewById(...)?.let`. With `getLayout()` the first safe call goes away, but `findViewById` can still return null, so I keep the `?.let` and `fadeAnimator` can still end up null. The comment about a null layout should probably be reread after this. The `progressContainer` and `progressParentContainer` getters used `layout!!`. Whether `getLayout()` still throws when there is no layout depends on its implementation, so the KDoc saying "throws if layout is null" is worth a second look.

Other layers move in step: the controller, center icon and top bar layers switch to the same accessors, constant getters and DSL. The overlay should match them so the shared base class can drop the old properties. The `VideoSeekBar` construction now takes `getContext()`. The player position for `ProgressEvent2` comes from `getPlayer().getCurrentPosition()`.

A test should check that each event still leads to the same visible result. A lock event should hide or show the progress as before, a mute event should set `isPrepared` the same way, and a replay event with `enabled` false should hide the parent container. Slide and seek should dispatch events whose positions equal the widget values as longs. Both fades should start right away, end at alpha 0 or 1 after about 300 ms, and leave `fadeAnimator` pointing at the running animator.